The settings test for the terms and conditions, privacy and about-us rows only checks the launched intent. It resolves the target activity's class name through the package manager and decodes a base64 "url" query parameter. This ties the test to how the web screen encodes its URL, and it never shows that the web view actually loads the page. The test should instead confirm that each row opens a screen whose web view loads the expected page.

Right now the loop over rows clicks each settings row and takes the next started intent. It checks, via the package manager's resolveActivity with MATCH_DEFAULT_ONLY, that the intent resolves to "com.velleria.pj_webview.PjWebViewActivity". It then decodes the "url" query parameter with PjStringUtils.fromBase64 and compares it with the GeneralConfig page. That assertion depends on private details: the class name as a string and a base64 query encoding. If either changes, the test breaks even though the user still sees the right page. It also passes even when the activity never loads anything.

I want to follow the started intent into the real activity with followStarted(). From it I find R.id.webView, cast it to PjWebContainer, and get the inner WebView through getmWebView (the odd accessor name is the container's own). Robolectric's shadowOf(view).getLastLoadedUrl() then gives the URL that was actually loaded, and I compare it with pages[i]. This checks behaviour rather than intent plumbing. The PackageManager and PjStringUtils imports are then unused, and WebView and PjWebContainer need importing. The R.id.webView reference probably needs to resolve to the web module's id from this test's R class, which I should confirm. The activity also has to load its URL during the lifecycle that followStarted drives, or getLastLoadedUrl will be null.